The merge conflicts dialog has three problems. Opening a conflict in a compare or edit window leaves file input streams open, so handles leak every time the user inspects a conflict. Choosing "edit as text" in a row's action combo box gets saved as that row's resolution action, even though editing is meant to run right away and never be a stored choice. And when the dialog is confirmed, actions are applied to conflicts that are no longer in the current conflict list. Each conflict should be resolved only from a real, current choice, and no file handles should leak.

In the combo box listener, the code opens `repositoryInputStream` and `localInputStream` and then hands them to the edit or text-compare window. If a patched local file exists, it assigns a new `FileInputStream` to `localInputStream` and never closes the first one. Neither stream is closed after the window is made visible either. I'll close the original local stream before swapping in the patched one, and close both streams once the editing or comparing branch has finished. `close()` throws `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`. It still only logs. One thing I still need to check is whether the compare and edit windows read their streams fully while being set up, or read them lazily later. If they read lazily, closing the streams right after `setVisible` would break them.

The table model's `setValueAt` ignores `ACTION_EDIT_CONFLICT` but not `ACTION_EDIT_CONFLICT_AS_TEXT`. As a result, picking the text-edit entry is stored in `conflictActions`, where it is not a real resolution. I'll exclude both edit actions so neither one ever becomes a row's stored choice.

After `showDialog()` returns true, the loop walks `conflictActions.keySet()`. That map can still hold entries for conflicts that are no longer in `mergeConflicts`, probably left over from an earlier pass through `conflictActionsUpdate()`. Skipping any key that `mergeConflicts` doesn't contain is less intrusive than pruning the map. Pruning would drop the user's earlier choices, and those may still matter if the conflict shows up again.

Tests should check three things. Selecting "edit as text" leaves the row's stored action unchanged. Confirming the dialog does not call `resolveConflict` for a conflict missing from the list. Both input streams are closed after a compare, including when a patched local file exists.